An error table can hold a Russian translation and leave the Chinese column empty. In Chinese, such a message then shows up blank, or a template gets filled into nothing. Any error sentence or template with no translation in the current language should stay in English rather than vanish.

Tr.errorSentence looks up an English error sentence, or finds a template whose pattern matches it, and returns the translation from pick. Right now pick returns translated[1] for Chinese and translated[0] otherwise, and it never checks whether that column is empty. A row loaded with an empty trailing Chinese field therefore yields "" for a plain sentence. For a template, the empty string is probably used as the format, so the message comes out blank. I'll make pick return null when the column is empty. In errorSentence, after a template matches, I'll return null if pick gives null, before filling in any arguments. Since null already means "no match", t should then fall back to the English text. The javadoc needs to say this too.

The ThemesTest check runs with the phone already in Chinese. It loads one sentence row and one template row through Tr.loadErrors, each with Russian text and an empty Chinese column. It asserts that Tr.t returns "The quota is used up" unchanged and returns "quota of Berlin is used up" unchanged, with Berlin still filled in.